The shared lists in Constant (urls, sponsor pads, tokens, data entries, servers and the full server list) are raw, untyped ArrayLists. Callers have to cast every element and nothing stops the wrong kind of object from going in. Each list should declare the model type it holds, so misuse fails at compile time and the typed model classes can be used directly.

Right now Constant declares UrlList, PadsList, TokenList, AllServerList and Datalist as raw ArrayLists, and ServerList as a raw List, while server is already a ModelServer. So whatever fills or reads these lists works with Object and casts, or leans on unchecked raw-type access. That hides mistakes. It also doesn't fit the new model classes, ModelUrl, ModelPads, ModelToken and ModelData, which give the config entries real types with getters like getToken, getStatus and getImg. The fix is to give each field its element type and use the diamond on the initializers. I keep final on the lists that are refilled, and I keep ServerList as a plain reassignable List, as its comment says.

I'm not switching to immutable collections or accessor methods. Callers mutate these lists in place, and the test clears AllServerList directly, so they stay mutable public fields. Callers that add or read elements may now fail to compile or have casts left that no longer do anything. Those call sites probably need a pass. The launcher test pins the end state: the config yields 5 entries in AllServerList and the app reaches MainActivity.